In the cart screen, the "温馨提示" confirmation dialog appears only the first time. After it is dismissed, later calls to showMsg or showExamineMsg show nothing. The prompt should appear every time it is needed, while still not stacking duplicates when one is already open.

Today showMsg and showExamineMsg build the dialog through DialogUtil.showNoramlUpdateCustomDialog only when the dialog field is null. Once a dialog has been created, the field keeps pointing at it after the user dismisses it. Every later call skips creation and nothing shows. The two methods also share the one field but attach different OK listeners, okClickListener and okExamineClickListener. So a stale dialog from one path also blocks the other path.

I'm widening the guard to recreate the dialog when it is null or when it is not showing. That keeps the original aim of never opening a second dialog over a visible one. The other option, nulling the field in every dismiss or cancel listener, would touch code I'd have to check first. One case stays open: if one kind is visible when the other is asked for, the call does nothing. Whatever follows each guard still needs a look. A test should dismiss the dialog, call showMsg again, and confirm a new dialog shows; it should also confirm a second call while one is open adds nothing.